The layout binding classes, ActivityImageDraftBinding among them, currently implement a project-local RootBinding interface and look up child views through a project-local ViewFinder helper in the binding package. They should instead conform to the standard AndroidX view binding contract, so that any code written against androidx.viewbinding.ViewBinding can accept these bindings and get their root. The bind behaviour must stay the same: look up each required id under the root, stop at the first missing one and report it, and build the binding when all are found.

Right now ActivityImageDraftBinding implements RootBinding and its static bind method resolves each required child through ViewFinder.findView(rootView, id). Those children are btn_clear, btn_exit_draft, btn_line_do, btn_redo, btn_undo, image_draw_view and title_bar. Each lookup sits inside the labeled missingId block, and any null result breaks out so the failing id can be reported. The logic is sound. The problem is the contract: RootBinding and ViewFinder are private to this project, so a library or helper that expects androidx.viewbinding.ViewBinding cannot take these classes.

The swap itself is small. I change the implemented interface to ViewBinding and replace each ViewFinder.findView call with ViewBindings.findChildViewById, which has the same (root, id) shape and returns null when the id is absent. The existing null checks and the missingId break therefore keep working as they do today. In this file the local variables are assigned without casts, relying on generic inference. That should hold for findChildViewById as well, whereas ActivityForgetPasswordBinding and ActivityExamP3Binding keep their explicit casts. I keep the labeled-break structure rather than reshaping it, because every binding class uses it and the error path depends on id holding the last attempted value. getRoot should already satisfy ViewBinding's signature, but I will confirm that it returns a View annotated @NonNull.

Other binding classes, such as LxFragmentV4Binding, need the same treatment, and the build needs the androidx.viewbinding dependency available. After that, I need to check whether anything still references binding.RootBinding or binding.ViewFinder before deciding whether those can go. A test should inflate the image-draft layout and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are non-null. It should also bind a root that lacks one of the ids and check that the error names that id.